The fields on PageRef have misleading names. `page` holds a Transition, `link` holds an Easing, and `name` holds the target slide title from the `to-slide` attribute. That makes the code that reads them, such as the PUSH interpolator selection in DeckView, confusing. The fields should be named after what they hold.

Today scrollToPageAnimated checks `pageRef.page == Transition.PUSH` and switches on `pageRef.link` to pick a Scroller interpolator. Its comment even has to explain that "link" means the easing. The parser fills `page` from the effect attribute, `link` from the `easing` attribute and `name` from `to-slide`. VerticalFragment then matches slide titles against `name`. None of these names say what the field holds. I want to rename them to `effect`, `easing` and `toSlide`, which match the parser's local variables and the XML attributes.

This is a pure rename. The null check before the PUSH comparison, the switch cases and the fall-through that keeps any earlier transitionScroller all stay as they are. I only reword the comment. Every reader and writer of these public fields has to move together: the parser, DeckView, VerticalFragment, and probably other users that still need a search. Because the compiler catches any missed reference, a test only needs to confirm that a parsed `to-slide`, `easing` and effect still drive navigation and the interpolator as before.